In the study record list, entries that are neither type 7 nor type 2 sometimes show content text that belongs to another record. Rows are recycled, so a stale label or memo carries over. Such entries should show no content text, so every row reflects only its own record.

The adapter's bind method sets textViewContent only in two branches. For type 7 it picks a label from the question type code held in requestID. For type 2 it shows getMemo(). Every other type leaves textViewContent untouched. Since the view holder is reused across rows, that row keeps whatever text was bound last. The existing comment even admits this. The time text is always set, so it does not have the same problem.

I can fix this with an else branch that sets the content to an empty string. I'd rather do that than hide the view, because hiding it would mean restoring visibility in the other two branches. It could also change the row layout, which I'd want to confirm in the item layout first. I'll update the comment to say other types show no content. A test should bind a type 2 row, then rebind the same holder with another type, and check that the content text is empty.